If uploadAll is called a second time for the same first image collection while an earlier upload is still sending, the second call sees the images that are still in flight as not uploaded and sends them again, so the server gets duplicate photos. Overlapping calls for the same collection should not send anything twice. A call that arrives during an upload should still run and finish normally once the first upload is done, sending only what is still pending, and its callback should still hear its own result.

Today uploadAll only guards the setup of an upload. It takes getLock(imageCollectionKeys[0]) while it reads the pending images and starts sending them, but the sending itself is asynchronous. The lock is released long before the uploads complete and the images are marked as uploaded. A second call for the same first key therefore gets the lock straight away, reads the same images as still pending and sends them again. The existing comment says uploads with the same collection "don't overlap", but that holds only for the setup.

Holding the lock for the whole upload would block the calling thread until the network work ends, and since the work finishes on callbacks there is no clean point inside the synchronized block to wait for. Simply ignoring the second call would leave its caller without an onFinish. So I keep a static map from the first collection key to a list of waiting Runnables. The entry exists only while an upload is in flight. start either creates the entry and lets the call go ahead, or adds a Runnable to the list that calls uploadAll again with the same arguments, and returns early. end removes the entry and runs the waiting calls outside the map's monitor. When a waiting call runs again it reads the store fresh, so it sends only what is still pending, possibly nothing. If several calls are waiting, the first to rerun creates a new entry and the rest queue behind it again, so they stay serialized.

To know when an upload ends, I rename the parameter to listener and wrap it in a callback that forwards onSuccess, onFailure and onFinish, skipping them when listener is null. Its onFinish calls end after the listener has been told. Because the wrapper takes the old name callback, the rest of the method keeps using it unchanged. The existing synchronized block stays, and its comment is narrowed to setup. Every path that starts an upload now has to reach onFinish. If some path can return or throw without calling it, the key would stay blocked, so those paths still need a look. The reruns also happen on whatever thread delivers onFinish.

A test should queue three pending images for one collection, start an upload, and call uploadAll again right away with a second callback. Both calls should finish with true. The second call's last event should be a success with no metadata ("second sent nothing"), and the server should hold exactly three photos, not six.